In TripPageContent, several trip-page icons get their 16-unit modifier through an opaque layout call, androidx.compose.foundation.layout.c_2.g, applied to a base value typed as T.l_2. Both names are unclear, and a reader cannot tell that the code just builds a sized Modifier. Neighbouring composables in the trip package are being moved to named Compose types and the shared bridge helpers. This file should follow, using the standard Modifier companion and the same sizing helper. Rendering must not change: same icons, same 16 size, same colors, same composer flags.

Right now the invoke method of TripPageContent sets a local, companion, to T.l_2.a. Several switch branches then pass androidx.compose.foundation.layout.c_2.g(companion, 16) as the modifier argument to E.p0_2.a. In the code, those branches are the G1.a_2.l() icon, the j0.c_2.o() icon, the edit icon, the j0.c_2.i() icon, and the G1.a_2.t() icon tinted with TripScreens.colorSurface. None of these names says what it is. From how it is used, the companion value is the empty Modifier and c_2.g is probably a square size call. The other trip files draw the same icons with Modifier.Companion and Bridge.size(..., 16), so this file is now the odd one out.

My plan is to give companion the type Modifier and assign Modifier.Companion to it. Each c_2.g(companion, 16) call becomes Bridge.size(companion, 16), and I need imports for androidx.compose.ui.Modifier and bridge.Bridge. I could call SizeKt directly, as LabelContent2 now imports it, but ComposeSingletons and LabelContent2 both route icon sizing through Bridge.size. Using the same helper here keeps one way of doing it across the package and keeps these lines short. I'm keeping the single shared companion local, not writing Modifier.Companion inline at every call site. That matches how ComposeSingletons keeps its shared alignment local.

Everything else stays exactly as it is. That covers the icon sources, the null content description, the 0L tint versus TripScreens.colorSurface, the flag pairs 432/8 and 3504/0, and the skipping guards, so recomposition behaviour is unchanged. One thing to check: the comment on branches 1, 13, 16 and 18 still mentions c_2.g(companion, 16), so it should be reworded to match the new call. I also need to confirm that Bridge.size takes a Modifier and a numeric size and gives back a Modifier that E.p0_2.a accepts. Any other branch in the file that reads companion has to type-check against Modifier now that it is no longer T.l_2. The sibling files are changing in the same direction, so nothing outside this file should depend on the old local type.

For tests, a screenshot or semantics check on each affected branch index should show a 16-unit icon with the same tint as before. Index 20 should still show its text label, and index 21 should still fall through to the default remove icon. A simple compile of the package also confirms that every use of companion fits the new Modifier type.